The blood glucose meter screen scatters bare numbers through its code: 3 marks the glucose record type for storage, trends, history, upload and change callbacks, and 2 marks the glucose meter device type for callbacks, test conditions and the back key. Readers cannot tell which 2 or 3 means what, and the two meanings are easy to confuse. Every such use should be replaced with the project's existing named glucose identifiers, so the screen reads clearly and stays in step if the values ever move. Behaviour must not change.

This activity passes the literal 3 to these DataManager and TrendLoader calls: getStartAndEndDurat, moveDurat, trendLoad, trendLoadBy1Hour, getStartAndEndIndex, getIndexBy10Mins, adjustDurat2CurrMode, readRecord, saveRecord, saveTrend, getRecordTotal, createDir and getRecordPath. The same 3 goes into the "DataType" extra for HistoryBrowser and into RecordPost for upload. It is also compared against recordType in the record-change listener and against type in the upload success callback. Separately, the literal 2 is compared with getDeviceType() and msg.arg2 to decide whether to push or pop mCallback, handle the start button, force quit on back, and reset to STATUS_READY. It is also passed to TestCondistion.getInstance. One comment already refers to MEDICARE_DEVICE_TYPE_BGM by name while the code says 2, so the text and the code disagree.

The trouble is that two unrelated numbering schemes meet in this one file. 3 is a storage record type and 2 is a UART device type, and nothing at the call site says so. I will use DataManager.MEDICARE_DATA_TYPE_BGM for every record-type use and UartHandleService.MEDICARE_DEVICE_TYPE_BGM for every device-type use. Since nothing outside this activity is changing, I expect both constants already exist with values 3 and 2. I still need to look at those classes to confirm the values, because a mismatch would quietly send glucose data to another type's files.

I could keep private constants inside the activity, but that would only move the magic numbers. Using the owners' constants ties this screen to the definitions that DataManager and UartHandleService themselves rely on.

The real work is sorting each literal into the right scheme, not finding and replacing it. TestCondistion.getInstance takes the 2, so it gets the device constant, not the data one. mConnectService.getState() == 2 in the test-condition cancel handler is a connection state and must stay as it is, even though it sits next to a device-type check. The same goes for the switch labels "case 2:" in the click handlers, which look like view or step cases. The byte[]{16} item list, the 18-byte record buffers, the index 0 in readRecord, getValue((byte)31) and the mode value 1 in the trend code are field and mode codes, not types, and I leave them alone. The comments that say "device type 2" or "type 2" should now name the constant so they match the code.

Some places have the same kind of number in a different role and need care. The onChanged listener and onSuccessed filter incoming callbacks by type. The HistoryBrowser extra is read on the other side as an int. The EXTRA_DEVICE_FOUND and EXTRA_DEVICE_LOST branches read msg.arg2, and push and pop must stay balanced with onDestroy and onServiceConnected. All of these keep working as long as the constant values match the old literals and the extra is still put as an int. The Java types decide whether putExtra stays an int overload, so I should confirm that MEDICARE_DATA_TYPE_BGM is declared as int.

Behaviour should be identical, so tests should pin that down. The two constants should equal 3 and 2. The history intent should still carry DataType 3. A record-change event with recordType 3 should still post RECORD_CHANGE_HANDLE_MSG, and other types should be ignored. Connecting a device whose type is MEDICARE_DEVICE_TYPE_BGM should push the callback once, and losing it or destroying the activity should pop it once. Saving after a test-condition choice should still write both a record and a trend under the glucose type.